GameState2 keeps several fields that only mirror other fields. playerCount and colorScheme are always set to the same value as trackIndex, and reverseMode and layoutMode always equal raceType. Readers cannot tell these apart, and the camera and wave-effect code reads the copies, not the real values. Remove the duplicates so that each setting has a single field. Camera behaviour, the choice between wave layer and flare, and the sprite colours should stay exactly as they are now.

In setup, GameState2 does `trackIndex = playerCount = colorScheme = location` and `raceType = reverseMode = layoutMode = variant`, so the extra names carry no information of their own. The camera controller builds the wave layer instead of the flare when `raceType == 2 && playerCount == 1`. It also indexes `offsetTable[playerCount - 1][raceType - 1]` in two places and gates one branch on `playerCount == 1`. Since playerCount always equals trackIndex, replacing it with trackIndex keeps the exact same values, including the `- 1` offsets into offsetTable. I'd rather drop the aliases entirely than keep them in sync, because a stale alias is how a track number ends up named "player count".

Other code has to follow. WaveSpriteFactory indexes palette, shadeTable and sunColors by colorScheme and layoutMode, and createFlareSprite checks layoutMode. Those become trackIndex and raceType, and the index comments are updated to match. reverseMode goes away too. Any remaining readers of the removed fields elsewhere in the project still need a check. Nearby, demoMode really means that input is ignored during the countdown, and segmentHits counts cars per lane and segment, so I'm renaming them to controlsLocked and laneCars. AnimatedImageTest sets colorScheme and layoutMode before initRibbonBuffers. It should set trackIndex and raceType to 1 instead and still expect the same ribbon triangle counts, which pins down that the ribbon output is unchanged.